SortRightInfoFragment imports and uses an annotation named `androidx.annotation.ag`, and that name is unclear. It should use the standard, readable AndroidX nullability annotation, so the code says plainly that the bundle and container may be null. Sibling fragments and activities need the same cleanup.

Right now SortRightInfoFragment marks the `savedInstanceState` parameter of `onCreate` with `@ag`. In `onCreateView` it marks the `container` and `savedInstanceState` parameters and the return value the same way. From how it is used, `ag` looks like the nullable marker, but a reader cannot tell that from the name. Lint and IDE nullability checks probably do not treat it as the standard annotation either. The framework may pass null for these parameters, so `androidx.annotation.Nullable` is the right annotation. I swap the import and every use.

This only changes annotations, so method bodies and behavior stay the same. SortFragment, WelcomeActivity, PersonalInfoFragment and OrderListFragment use the same `ag` marker, and some also use `af` where `NonNull` belongs. They need the same replacement so the project stays consistent. No runtime test applies. A clean compile with the new import is the check.